DualFactory, which builds a Markwon from a Session and an OnboardingMapper, takes its two dependencies through an unclear `a_2` type. Nearby factories already use `dagger.internal.Factory`. This one should accept standard `javax.inject.Provider` dependencies so it can be read and wired like the others.

DualFactory already implements `dagger.internal.Factory<Markwon>`. Its two fields, its constructor and its static `create` still take `a_2<Session>` and `a_2<OnboardingMapper>`, imported from `vm`. I cannot tell from here what `a_2` is meant to be. The generated-factory shape, with a `create` method and providers queried on each get, strongly suggests the intended type is `javax.inject.Provider`. That is the type Dagger factories expect.

The smallest consistent fix is to swap the import and the parameter types. The field names, the constructor order and the body of `create` stay as they are. I could keep `a_2` and adapt at the call sites, but that would leave this class out of step with TripleFactory, SessionFactory and the rest, which are moving to `Provider` at the same time.

Callers that pass `a_2` instances will need a look. This should probably be checked where `create` is invoked with the `Session` and `OnboardingMapper` providers. A test should confirm that `create` accepts plain `Provider` instances and that each get still builds a fresh Markwon.